The mapping code in ResponseMapper carries casts that do nothing. Each call to Preconditions.checkNotNullParameter wraps the literal "it" in a (String) cast, though a string literal is already a String. The same kind of redundant cast appears in several other files. These casts add noise, trigger lint warnings and make readers wonder whether a conversion is really happening. The goal is code that compiles and behaves exactly as it does now, with the needless casts gone so the real logic is easier to read.

In ResponseMapper, every branch of the switch starts by checking its argument with Preconditions.checkNotNullParameter(obj, (String) "it"). The branches differ, among other things, in the type they cast obj to: BillsTimelineResponse, ApiService, List, JSONObject, QuiltDataSource.QuiltResult and PagedResponse. The (String) cast on a string literal is a no-op at compile time and at runtime. It is pure clutter and is probably what the linter keeps flagging as a redundant cast.

My plan is to drop only the (String) casts on the "it" argument and leave everything else alone. The (Object) cast on the first argument is also redundant, but I am keeping it on purpose, because this pass targets the string casts. The per-branch casts of obj, such as (BillsTimelineResponse) obj, are real downcasts from the Function's input, and each branch needs its own. The banner check in case 1, the optInt("code") fallback to 0 in case 4, and the Success/other split in case 5 must stay exactly as they are.

The same cleanup covers the other files that change with this one. NonEmptyPredicate has the identical "it" casts. ArticleDetailMapper has (String) casts on values passed to fromJson. In WeakSuppressionStrategy, CallbackDispatcher and ResultHandler the field or getter types already match the cast. NpsLiveDataObserver and HelpRepository have casts to List types. Where a cast was the only use of an import, such as AppConfig, ReferenceQueue or List, the import has to go too. Otherwise it becomes an unused import.

I see no new edge cases, since the compiled behaviour should be identical. A test only needs to confirm that each mapper branch still returns the same result and that a null argument still fails the same way.